Quote blocks in the update notes are not reliably drawn. The notes parser and the markdown renderer disagree on which type stands for a quote, so a quote the parser produces may not be recognised as one and its lines lose their muted quote styling. All block kinds (callouts, quotes, headings, list items, paragraphs) should share one type family so that every parsed block renders as intended. The renderer should also read the release details the update state now carries.

The block loop in MessageList tests each block with instanceof QuoteMarkdown and casts to it to read lines. The quote type the notes reader builds, Quote, currently extends ContentBlock, so the reader and the renderer are probably working with two different quote classes. A quote that does not match never reaches the branch that draws each line in textMuted at 13sp over 19sp beside a full-height outline bar. I will make Quote the one quote type, moving it under a common markdown block base. Callouts get their own block type carrying a kind and lines, so the renderer can match every block kind against one hierarchy. I prefer this to keeping QuoteMarkdown next to Quote, because two parallel quote classes are what caused the mismatch. At the top of the renderer, the state's info field of type UpdateInfo becomes a release field, so I read state.release as a ReleaseInfo.

A callout is written as a "> [!KIND]" quote, so the reader still needs to test for a callout before a plain quote. Otherwise callouts would be drawn as plain quotes. I also point LINK_PATTERN at listItemPattern. Every caller of LINK_PATTERN still needs a look, since the constant's name no longer matches the pattern it holds. A test should parse notes that contain a plain quote and a callout. It should check that the quote is drawn line by line in the muted style and that the callout keeps its own kind.